When a ShortUrl is decoded from its protobuf message and no creation time was written, last_modified comes back as a real date (the epoch) rather than empty. That makes a missing timestamp look genuine. Absent times should decode as null, as in the other converters.

Right now the ShortUrl decoder always builds a Date from shortUrlPb.getCreatedAt(). The existing comment admits this: last_modified is non-null even when createdAt was never written. An unset protobuf field returns its default from the getter, so the result is probably a 1970 date. Callers then can't tell "no time" from a real time. The fix is to check shortUrlPb.hasCreatedAt() and set last_modified to null when the field is absent. I'm not choosing a zero sentinel or a fallback to the current time, because either would still invent a value. The same has-check is going into the Comment, DirectMessage, Attitude and School converters, so I'm keeping this one consistent with them and rewriting the comment to match.

Code that reads last_modified may assume it is non-null, so those readers still need a look. A test should decode a message without createdAt and expect a null last_modified. It should also decode one with createdAt set and expect that exact millisecond value. A createdAt written explicitly as 0 is probably still reported as present, and should give the epoch rather than null. The text/JSON parsing below is unaffected.